Several identifiers in the game code are misspelled or say nothing about their purpose. Examples are the install-check helper's "Istalled" and the "fontCointainer" field. Other names point at the wrong thing. These names make the code harder to read and search. They should be corrected without changing behaviour.

In this class, `isApplicationIstalledByPackageName` checks whether a package such as "com.slideme.sam.manager" is installed. The result decides whether `MyGdxGame.RateUrl` and `MyGdxGame.defaultUrl` use the sam:// scheme or fall back to web pages. The name misspells "Installed", so anyone searching for an install check would miss it. I am renaming the method and its call in case 104 together. The body stays the same: it still returns false for a null list or null name, and it still scans the whole list.

The method is public static, so other classes may call it. I still need to search the project for callers and update them, or the build breaks. I am leaving the logic alone, including the scan that does not stop at the first match, because this is a naming pass only. The same pass covers `fontCointainer`, `animdoubeDelta`, `imgBar`/`imgBar1` and the Font_Container parameters. A successful compile is the main check. A small test could also confirm that a null package name still returns false.